API-level checks in the account SDK use raw integers such as 26, 28, 29, 30 and 31. Readers have to remember which Android release each number means. I want every such check written with the named Android version codes, with no change in behavior, so the gates are readable and easy to audit.

In AccountSdkUtils, removeAccountFromAccountManager and writeAccountToAccountManager only act when Build.VERSION.SDK_INT is at least 26. The external-storage path helper returns early when sdkInt is below 30, before it consults isExternalStorageManager. Other files have the same magic numbers: 28 around Application.getProcessName, the long version code and OAID lookups, 29 around the serialized SSO file and MSA ids, and 31 in DeviceInfo. I want to replace each one with its constant: O for 26, P for 28, Q for 29, R for 30 and S for 31. Each comparison operator stays exactly as it is, whether >= or <. These are compile-time constants with the same values, so the behavior is identical.

I prefer this to a shared helper like isAtLeastO(). A helper would add an indirection and would not be recognized by lint's API-level analysis. Direct SDK_INT comparisons against VERSION_CODES are what lint understands when it checks guarded calls such as getLongVersionCode and isExternalStorageManager. The compileSdk must define S, which it probably already does, but I still need to check. Existing tests need no change. What a test or review must confirm is that each boundary keeps its exact value and direction.